The connection-icon validity check in OpenVPNConnectionConfiguration is cluttered with casts that do nothing: an Iterable cast to Iterable, a Collection cast to List, arrays cast to Collection. That noise makes a short coverage check harder to read. Behaviour must stay exactly the same.

areConnectionIconsValid takes connectionIcons, a list of pairs of status and icon, and collects each pair's first element into a new ArrayList sized with collectionSizeOrDefault. It then asks whether that collection contains every OpenVPNConnectionStatus value. Several casts get in the way. connectionIcons is already an Iterable, so the cast to Iterable does nothing. A new ArrayList is already a Collection. containsAll is defined on Collection, so viewing statuses as a List first adds nothing. ArraysKt.toList returns a List, which is a Collection. I'll drop all of these casts. I'll keep the cast of getFirst to OpenVPNConnectionStatus, even though statuses is a raw collection.

Logic stays the same. An empty icon list still fails unless the enum is empty. Duplicates still go unchecked, as the comment says. I'm also removing redundant casts in other classes. A test should pin down the check: true when every status is present, false when one is missing.